The generated binding classes for the lottie, dialog, wallpaper detail, recycler list and colour picker layouts still talk to the data-binding runtime through short, opaque names: a helper on `f_2` and methods like `v`, `y`, `z`, `C` and `E`. This makes them hard to read, and they are probably out of step with the standard `ViewDataBinding` API the project links against. The bindings should be written against the named data-binding API, with every required member implemented, so they compile and behave as ordinary generated bindings.

Right now `LottieBinding` builds its views array with `f_2.B(view, 3, null, viewIds)`. It overrides `v`, `y` and `z`. In the private constructor it calls `E(view)` and then `z()`, and `z` sets `dirtyFlags` to 1 under the lock before calling `C()`. From how they are used, these are probably the mapping helper, execute-bindings, has-pending-bindings, invalidate-all, request-rebind and set-root-tag, but the names alone don't say so. I'll move the import to `androidx.databinding.ViewDataBinding`. The overrides become `executeBindings` (protected, as the base declares it), `hasPendingBindings` and `invalidateAll`. The calls become `requestRebind()` and `setRootTag(view)`, and the view lookup becomes `mapBindings(null, view, 3, null, viewIds)`. The explicit null first argument stands for the absent binding component.

Since the class now extends the real abstract base through `BaseDataBinding`, it also has to implement `onFieldChange` and `setVariable`. The layout has no variables or observed fields, so both return false. The sibling bindings need the same treatment, and each keeps its own slot count. The constructor order has to stay as it is: super, then `dirtyFlags = -1L`, then clearing the root tag, then `setRootTag`, then `invalidateAll`. That way `requestRebind` only runs after every field is assigned. I still need to check that `BaseDataBinding` passes `(view, 0, null)` through correctly. A test should inflate the layout, build the binding and check two things: `hasPendingBindings` reports true after construction, and the mapped views are non-null.